Several Kotlin screens write device settings and the saved device with plain assignment, for example `DeviceSettingsCache.atSettings = ...` or `DeviceSettingsCache.device = ...`. That does not compile, because these are read-only properties in DeviceSettingsCache. Some callers also treat the device MAC (through `getDeviceMac`, `getDeviceMacSecond`, `getDeviceMacThird`) and `deviceImeiEleventh` as a non-null string and fail to compile against the nullable result. Assignment should work and go through the existing save path. These MAC and IMEI accessors should give an empty string when no device is saved, so the callers build unchanged.

Today every settings property in DeviceSettingsCache is a `val` with a custom getter. The getter returns the cached object, such as `cachedAtSettings`. If nothing is cached, it parses the stored JSON string with gson, caches the result when parsing succeeds, and returns null when an exception is thrown. Writing goes only through the separate setter functions that these properties would need to call, such as `setAtSettings`, `setKSettings`, `setDevice` and the two copy variants. So a Kotlin caller cannot write `kSettings = x`. The affected properties are the at, bp, f, iw36, jiAi, k, n126 and tw settings, `atSettingsCopy`, `kSettingsCopy` and `device`.

I want assignment to run through exactly the same write path as the functions, not a second one. So each property becomes a `var` whose setter just forwards to the matching existing function. I considered a setter that writes the backing cache field directly, but that would skip whatever the function does to persist the JSON. The in-memory cache and the stored string would then drift apart. Changing every calling screen to use the function instead would also work, but assignment is what those callers already write. Making it legal is a smaller change than touching each of them.

There is a naming problem. A Kotlin property setter compiles to a JVM method named `setAtSettings` and so on, and that clashes with the existing functions of the same name and parameter. Each setter therefore gets its own `@JvmName`, such as `atSettingsAssign` or `deviceAssign`. The file already uses this pattern to separate `getDevice()` from the property getter, as `deviceValue`. Java callers keep calling the existing functions. Kotlin callers see an ordinary property. One thing I still need to check is that each forwarded function, for example `setDevice`, also refreshes or clears its cached field such as `cachedDevice`. If it does not, a read right after an assignment returns the stale cached object, because the getter prefers the cache. I also need to check what each function does when given null, since the setters accept nullable values and pass null straight through.

For the strings, `deviceImeiEleventh`, `getDeviceMac`, `getDeviceMacSecond` and `getDeviceMacThird` fall back to "" when there is no device or no MAC. Their inferred type becomes non-null String. The other IMEI variants and the `deviceMac`, `deviceMacSecond` and `deviceMacFourth` properties stay nullable, because some callers probably rely on null to mean "no device". The cost is that for these four accessors a missing device and an empty MAC can no longer be told apart. Callers that still null-check them will only get redundant-check warnings. Java code that calls `deviceMacValue` should still be looked over.

The same kind of caller mismatch is being fixed elsewhere at the same time. `UserSession.selectedFamilyId` becomes non-null with "" as the fallback, and Toaster gains extra resource-id overloads. So this is part of making the existing call sites build. It is not a behavioural redesign.

A test should assign a settings object through one of these properties and read it back, for example `kSettings` and `device`. It should also confirm that the stored JSON changes, so a fresh parse agrees with the value assigned. It should assign null and check what the getter returns then. With no saved device, `getDeviceMac()` and `deviceImeiEleventh` should return "", while `deviceMac` still returns null.